In the option list, editing one option's text sometimes changes other options too. After rows scroll and get recycled, typing in a field can overwrite entries at other positions in the list. Each text field should update only the option its row currently shows, so the saved options match what the user typed.

Right now onBindViewHolder adds a new TextWatcher to edtOption on every bind and never removes the old one. A recycled OptionViewHolder therefore builds up watchers from earlier binds. Each watcher's afterTextChanged writes list[holder.adapterPosition] when editing is true. Because they all read the holder's adapterPosition, they probably all write to the same index. Even so, every stale watcher fires on every keystroke. Setting the text during bind can also trigger them, and with several watchers stacked it is hard to reason about which write happens and when.

The fix is to keep one watcher per holder. I store it in a nullable field on OptionViewHolder. On each bind I first remove the previous watcher from the field, then create the new one and attach it. I am not switching to a single watcher created in onCreateViewHolder, because binding is where the watcher is currently set up and I want to keep that structure. One detail still needs a look: whether the text is set before the new watcher is attached, since that ordering affects writes during bind. A test should recycle one holder several times, type a single character, and assert that only that row's list entry changes and that each edit causes exactly one write.